Several tests that run against the server go through the login screen the same way. Each one builds a LoginActivity from an intent carrying the AuthKey, types a username and password, and taps Login. Today that sequence is copied into each test almost word for word, so any change to the login screen has to be made in every copy. The tests should share one way of doing this step and keep their current behaviour.

In this test class, two tests log in by hand. The first passes the AuthKey from the welcome intent, types "manager" and "manager123", and waits for the next started activity. The second types "manager" and "wrong" and waits for the toast. Both build the activity with Robolectric.buildActivity(...).setup().get(), cast the username and password views to EditText, set their text, and call performClick on R.id.login. DashBoardReportsTest repeats the same five lines, but its intent comes from the welcome slides' skip button. The class I'm centralising into, AgainstServer, already holds shared helpers like deviceCheck, waitFor, toastText and mainActivity, so it is the natural home. I'm adding a static logIn that takes the intent, user and password, and returns the activity after the click.

The helper takes a whole Intent rather than just the AuthKey string. That lets the dashboard test pass the started intent from the slides unchanged, instead of rebuilding one. It returns the LoginActivity because callers still need it for shadowOf(login).getNextStartedActivity(). The helper should not wait itself: one test waits for a next activity and the other waits for a toast, so the waits stay in the tests. Once the casts move out, the EditText import is no longer needed in these test files. The tests stay as they are and still assert the next activity's class and the server's "Invalid username or password" text. They now cover the helper as well.